Reading the stored session ID from SharedPreferences is inconsistent across the network calls and the login flow. Some call sites use getSessionID(sp), others sp.getSessionID(). The API layer needs one uniform, idiomatic accessor used everywhere, so the auth requests stay easy to read and maintain.

In this file, deleteAccount builds its form parameters and, inside the headers block, calls sessionID(getSessionID(sp), config.sessionID). Here getSessionID is imported from the model.sp package and takes the SharedPreferences as an argument. Other request functions reach the same value differently. Maps, otp and resendOtp call sp.getSessionID() and pass the headers builder explicitly as a first argument. LoginDestinationHandler uses the extension form too. That spread is the real problem: two spellings for one lookup, plus two call shapes for the network sessionID helper.

I want a single extension property, sp.sessionID, in model.sp. It reads like a plain value and matches how config.sessionID already reads. Here that means swapping the import and the call. The header name stays config.sessionID, and the email parameter is unchanged.

Every other caller has to move in the same pass, or the old import breaks the build. The files that passed `this` explicitly also need their sessionID call reduced to two arguments. The login handler's `?: ""` fallback suggests the value is nullable. I still need to check how the network sessionID helper treats a null ID.

A test should confirm that deleteAccount still sends the stored ID under config.sessionID.